When a non-persistent desktop pool is deleted from the pool tab, the host-selection dialog, and in some cases the recycle-bin confirmation and error dialogs, are created and shown from the background delete worker instead of the Swing event thread. They should be built and shown on the event thread, with the delete still waiting for the user's answer. The pool test should catch any regression.

Right now the delete worker in DeleteDesktopPoolAction calls setHostId directly, and setHostId builds and shows the host-choice dialog. The worker also builds the QuasiModalConfirmDialog for a missing recycle bin and calls showExceptionMessageDialog itself. All of this Swing work runs off the event thread. I'll wrap these calls in SwingUtils.runOnEventThread, which probably blocks until the UI finishes, so that _hostId is set before the null check. The confirm dialog has to become modal so the worker waits for the answer before the pool is removed. Queuing the dialogs asynchronously would let the worker reach the _hostId check before a host is picked.

For the test, closedHostChoiceDeletesNoDesktops can watch SelectHostDialog with the OffEventThread helper around delete and the wait for the window. It then asserts that no repaint happened off the event thread. Picking a host and pressing OK should still lead to the desktops being removed, and closing the dialog should still delete nothing.